The deregistration and out-of-band operation classes each keep their log tag in a field with a different numbered name, such as one ending in 33, 37, 38 or 44. The numbers mean nothing, differ from class to class, and make it harder to read, search and compare the logging code. One class even has a static counter whose name looks like a log tag. Each of these classes should use the same plain name for its tag. The text written to the log must not change, so existing log filters keep working.

In DeregisterOperation the tag is a private final instance field, logTag33. It is set to "HYPR_CM_" plus getClass().getSimpleName(). Every Log.e call in initiateOperation and getInitialRequest uses it: the invalid dynamic URL, a null relyingPartyAdapter in both branches, empty deregAaidKeys, empty deregisterAuthenticators, and the JSONException message. All of these calls sit behind App.isShowRelease(..., 66561L). The numeric suffix has no meaning. Sibling classes use logTag32, logTag37, logTag38 and logTag44 for the same purpose, so there is no single name to search for.

The fix is a rename to logTag in each affected class. The initialiser stays exactly the same, so the emitted tag string does not change. I am keeping it as an instance field built from getClass(). A static constant with a hard-coded class name looks tempting. But BrowserDeregisterOperation is not final, and its comment says a subclass should log under its own simple name. A literal would break that. DeregisterOperation is final, so for it the two forms behave the same. I still keep the same form everywhere for consistency.

WorkstationDeregisterOperation is the awkward case. It already has a static int named logTag next to a static flowState. A comment describes both as counters that an accessor updates and keeps in 0..127. The tag itself is the instance field logTag44, which the constructor sets. I cannot rename logTag44 to logTag until the int moves out of the way. The int becomes flowCounter, and I need to update every reference to it, including the access$3700 accessor and whatever calls it. I don't know why the accessor has that name, and I am not changing it beyond its references. Some other files change as well. I will grep the project for any remaining numbered logTag names and for reads of the old static int, so nothing compiles against a stale name.

Serialization needs a look. WorkstationDeregisterOperation declares serialVersionUID = 42, so these operations are probably serialised, likely through BaseOperation. The tag is a non-transient final instance field. If a stream written under the old name is read after the rename, the new field may come back null, because the stream still holds the value under the old name. I need to check whether operations are ever persisted across app versions, or only passed within one process. If they persist, marking the field transient or rebuilding it lazily could matter. The other classes here have no serialVersionUID in the lines I'm changing, but they share the same base class, so the same question applies to them.

A test should show that the tag for each class is still "HYPR_CM_" plus its simple name. For example, DeregisterOperation should still produce "HYPR_CM_DeregisterOperation", and a subclass of BrowserDeregisterOperation should still get its own name. It should also show that the WorkstationDeregisterOperation counters still stay within 0..127 after the rename. Beyond that, a clean build and a search for leftover numbered names are the real checks. The log messages, error codes (1004, 1305, 4010) and control flow stay as they are.